The factory that hands out the audio-live and AV-live singletons is not reliable under concurrent access. Its double-checked lazy init can publish a half-built instance to another thread. The two live types also lock on different objects, so the shared global SDK init can run from two threads at once. Creation should happen once per type, with the global init serialized across both types.

Today the factory lazily creates mAudioLiveInstance and mAVLiveInstance with double-checked locking. Neither field is volatile, so the unsynchronized first null check can see a non-null reference before the constructor's writes are visible, and a caller may get a partially built object. The audio path locks on AudioLiveImpl.class and the AV path on AVLiveImpl.class. Both call globalInit(SDKToolkit.getApplicationContext()) inside their lock, so an audio request and an AV request arriving together can run globalInit concurrently.

I'll mark both fields volatile so the pattern is correct under the Java memory model. I'll also make both branches synchronize on ZegoFactory.class, since that one shared lock serializes globalInit. Locking on the impl classes is odd anyway, because other code could lock on them too. I could make the whole method synchronized or split per-type holder classes. A holder class wouldn't cover the shared globalInit, and a synchronized method adds a lock on every call. A useful test races many threads across both types, checking each gets the same instance and that globalInit runs under the shared lock.